Some shared helpers (ClickUtils, LocationRequest, ToastUtils) now live under the com.smart.haier.norrarel.utils package, not com.smart.haier.zhenwei.utils. This file still imports them from the old location, so it no longer resolves them. Point its imports at the new package so it builds again.

This file imports ClickUtils, LocationRequest and ToastUtils from com.smart.haier.zhenwei.utils. Those classes are moving into com.smart.haier.norrarel.utils, and many other adapters, fragments and activities are being switched over the same way. The old imports would stop compiling once the classes leave the zhenwei package. The other utilities here (LogUtils, MapHelper, OkHttpResultCallbackDialog, SignatureVerifier) stay in zhenwei.utils, as do the model imports. So I retarget only the three moved classes and leave the rest alone. I don't add wildcard imports, because those could blur which package each class comes from.

This is purely an import change. No call sites in this file need editing, as long as the moved classes keep the same public API. That is probably true, but worth checking. Some sibling files also change how RequestParamsBuilder results are typed, which doesn't apply here. The test that matters is a clean compile, plus a quick run of the location and toast paths on a device.